Screen-size lookups are split between two utility classes. Widgets such as the subject tab strip, the album grid configuration and the full-screen album viewer read screen width and height from ScreenUtils, while other helpers in the framework use OSUtils. Every caller should get screen dimensions from OSUtils, so there is one place that defines what "screen width" means and no duplicate class to keep in sync.

SubjectMenuList sizes each tab from ScreenUtils.getScreenWidth(). With more than four subjects, a tab is the width divided by 4.5, so part of the fifth tab shows and hints that the strip scrolls. Otherwise the width is split evenly across the subjects. The same width decides when the click handler scrolls: it scrolls right when the right edge of the chosen tab is past getScrollX() plus the width, and left when the tab's left edge is before the current scroll. BitmapUtils2.loadBitmap already sizes against OSUtils, so having two sources for the same number is the real problem. I'll switch the import and every call in this class, AlbumConfig and AlbumActivity to OSUtils.getScreenWidth() and getScreenHeight() rather than keep ScreenUtils as a forwarding wrapper.

This is only safe if OSUtils returns the same pixel values ScreenUtils did. Any difference would show up as changed tab widths, a different scroll threshold, or different album sample sizes. I still need to check whether OSUtils needs an initialised context before AlbumConfig's static block runs. Any other callers of ScreenUtils must move too before it can go. A good test sets a known screen width and checks the tab width for four and for five subjects, and that selecting the last tab scrolls by exactly rightPosition minus the width.